The production-order expedition report can show wrong management quantities when two users run it at about the same time for different companies. Each company has its own industrial parameter that names the P2 unit, and the report is supposed to use the P2 unit of the company in the filter. Today one company's report can pick up the other company's P2 unit partway through. An order already in P2 can then come out as 0 or as a converted value. Each report should always use its own company's parameter, however many reports run at once.

Right now OrdemProducaoExpedienteService keeps a ParametroIndustrial in an instance field. buildListReportOrdemProducaoExpediente first calls setParametroIndustrial, which assigns the field from parametroIndustrialBO.getBasico(filter.getEmpresa()). It then queries the DAO and, for each new order/opening-date key, calls buildQtGerencial. That method reads the field to decide whether the view's unit is the P2 unit, converting through a factor otherwise or leaving 0. The service is a shared instance with injected @Resource collaborators, so that field is shared across callers. If company 2's report starts while company 1's DAO query is still running, company 2 overwrites the field. Company 1's rows are then judged against the wrong P2 unit.

The fix is to stop keeping request state on the service. I'll read the parameter into a local variable at the top of buildListReportOrdemProducaoExpediente. Then I'll pass it to buildQtGerencial as an argument, and that method already hands it on to unidadeMedidaIsP2. I could instead synchronize the method or use a ThreadLocal, but both keep the state shared in disguise. Locking would also make reports for different companies wait on each other for no reason. Passing the value along is simpler and matches how unidadeMedidaIsP2 already takes the parameter. With the field gone, setParametroIndustrial has no purpose, so it goes too, and so does the now-unused Empresa import.

Behaviour otherwise stays the same. The parameter is still fetched once per report, before the DAO call. The branch that throws BusinessRuleException with CADASTRO_PARAMETRO_INDUSTRIAL_DEVE_SER_PREENCHIDO is untouched, so a company without a parameter still fails the same way. I should check the rest of the class for any other reader of the field; the conversion helpers probably take the parameter explicitly already. It's also worth a look whether other services follow the same field-per-request pattern.

The test should reproduce the interleaving deterministically, not count on timing. I'll mock the DAO so company 1's query signals a latch and blocks until company 2's query has run. Company 2's report runs on the main thread in between. I'll mock ParametroIndustrialBO to return a different P2 unit per company, using identity matching on each filter's Empresa. Company 1's single order is in its own P2 unit with a quantity of 50. The assertion is that it still reports 50 after company 2's report has finished. With the shared field, that order would have come out as something other than 50.